A point series ignores the border color set on its marker. If I set the marker's border style color (say, blue), the markers still get the derived border: black at low alpha mixed with the point color. A color only reaches the marker outline when it comes from the point-type appearance. An explicit marker border color should win, with the appearance color as the fallback when the marker has none. Otherwise there is no per-series way to control marker outlines.

In PointSeriesViewPainter.getBorderDrawColor, the color is read from the marker's BorderStyle. When that color is empty, the method looks up the point-type appearance border color and returns it only if that one is set. The trouble is the other branch. When the marker color is not empty, the whole block is skipped and nothing returns it. Control falls through to the derived border, black at alpha 20 mixed with the options' color. So a user-set marker color is read and then thrown away. The appearance fallback, meant as the second choice, is in practice the only one that works.

The smallest fix that keeps the order of precedence is to keep the empty check just for the fallback lookup. Then one non-empty check after it returns whichever color is now in hand: the marker's own color, or else the appearance color. I could instead add a separate early return for the marker color, but that repeats the same isEmpty check twice. The single check states the priority order more clearly. When both colors are empty the method still falls through to the derived border, so default charts do not change. I'll update the comment so it says the marker's color comes first.

For the test, I add a Point series with two values and set its marker border color to opaque blue. I run the chart's draw command on a RecordingGraphics that overrides drawPath and records each pen whose color matches blue. Then I assert that at least two such pens appear, probably one per marker, so the custom color reaches the marker outlines.